DefaultViewModelFactorySupplier and several similar supplier classes implement an unclear zero-argument interface, j14, and return an unclear unit value, pea.a. Kotlin code expecting a standard zero-argument function or Kotlin's Unit can't use them directly. They should be ordinary Kotlin zero-argument functions returning the real Unit.

Today DefaultViewModelFactorySupplier implements j14, and its invoke() picks a branch by caseId. Inside invoke() it binds a local unit to pea.a, which the unit-returning branches probably hand back. StateAction, DefaultValueProvider, DeferredTask2, ConstantSupplier, SwitchedInvokable and DeferredInvocation follow the same pattern. Because j14 and pea are unclear types, any caller wanting a plain () -> Unit needs an adapter. I'd rather not add one per class. Switching each class to kotlin.jvm.functions.Function0 and Unit.INSTANCE lets them be passed straight through. DeferredInvocation also needs l14 casts turned into Function1, and its composer local typed as ComposerImpl.

The invoke() signature stays Object-returning, so the switch logic is untouched. The risk is identity. Any code that still compares a result against pea.a, or casts these objects to j14, would now break, so those call sites need a look. The class doc comment still names j14 and probably wants updating. A test should check that an instance is a Function0 and that a unit-returning case yields Unit.INSTANCE.